MenuCategoriesEntity and its sibling entity classes annotate their fields with SerializedName2 from project-local packages instead of Gson's standard SerializedName. The models should use Gson's own annotation, so that the JSON keys are recognised by Gson when responses are parsed.

Right now MenuCategoriesEntity imports SerializedName2 from the ee package. Other models use the same-named annotation imported from serialization or app.contract. The annotation is the only connection between the fields and their keys: menuCategoryType, menuCategoryId, menuCategoryName, menuCategoryStatus and menus. Whether Gson honours these local annotations is unclear. Probably it does not, since Gson looks for its own SerializedName. Here every key happens to match its property name. In ItemEntity (itemId vs itemsId), AdsPlacementEntity (adTypes vs adsTypes) and ShopsListEntity (merchantId, shopId), the keys differ from the property names and would be lost.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string, type and null default exactly as they are. I am not dropping the annotations where names match, so they stay uniform and still hold if a property is renamed. The other entity files need the same edit. After that I should check whether anything still uses the SerializedName2 classes. A test should deserialize JSON into ItemEntity and AdsPlacementEntity and confirm the mismatched keys fill their fields. It should also check that MenuCategoriesEntity accepts null menus and null entries inside the list.